Several small helper classes in the hotel app keep their owning activity in a one-letter field and constructor parameter named `a`. That name makes these listeners and callbacks harder to read and review. They should use a descriptive name instead, with behaviour left exactly as it is.

ImageDownloadReceiver5 holds an AroundHotelActivity in a field called `a`. In onReceive, when the intent's "flag" extra equals "hotel_icon_flag", it passes that field to AroundHotelActivity.getHotelAdapter and calls notifyDataSetChanged. The same one-letter pattern appears in HotelRequestCallback, PullRefreshListener, DistanceItemClickListener, ScrollIdleRunnable and LocationListenerImpl. Some of these classes touch the activity many times, and there `a` is easy to misread. I am renaming the field and the constructor parameter to `activity` in every one of these classes. Doing all of them together keeps the naming consistent.

This is a pure rename. The types, the unused second Object constructor parameter, and every call and condition stay the same. The constructor signatures do not change beyond the parameter name, so callers need no edits. Nothing new needs a test. The existing build and behaviour, such as the list redrawing when an icon broadcast arrives, should simply still work.